On the Course tab, when two match pushes arrive close together, the second one should replace the first one's popup. For example, an end-of-match push followed straight away by a kick-off push should leave only the kick-off popup. Today the earlier popup, probably still being opened when the next push lands, can stay on screen or show next to the newer one. The user then sees stale or stacked notices. The newest push should always decide what the single popup shows.

The popup test currently checks one path. A kick-off push on another tab shows nothing, and a kick-off push on the Course tab shows a PushDialogStart with "比赛开始" and "英超". Its helper, popup(), walks up from the ll_root view of each showing dialog looking only for a PushDialogStart. That means it can't tell me whether some other push popup, such as a PushDialogEnd, is also on screen. So the test can't catch the case where a second push arrives while the first popup is still being set up.

I'll make the helper generic over the view type: popup(Class<T>) uses isInstance and cast. That lets one lookup serve both dialog kinds instead of copying the loop. I'm assuming the end dialog also has an ll_root in its layout; that still needs a check. The production side is the popup-display code. It probably needs to dismiss or supersede a popup that is still opening when a newer push comes in, and I still need to look at where the push handler builds these dialogs.

The test should reproduce the race on purpose. On the Course tab I push a copy of KICK_OFF with notifyEventType changed from 1 to 2, then the plain KICK_OFF. A short Thread.sleep lets both frames arrive before the main thread runs. Then I wait for the start popup, assert it carries the kick-off texts, and assert that no PushDialogEnd is showing. Sending the end event first matters, because the check only means something if the later push is the one that wins. I'm leaving the existing check that a push on another tab shows nothing unchanged, except that it now calls the typed lookup.